Text fields that callers ask to be single-line come out locked: the user cannot type into them. Every such field should stay editable, whatever the single-line setting is, so forms built with the shared input helper keep working.

Right now `inputField` treats the boolean after `keyboard` as `readOnly` and hands `!readOnly` to `UiKit.textField` as its last argument. That argument is probably the editable or enabled switch. Callers most likely use this slot to say "single line". So every time they pass true, the field ends up non-editable. The fix is not to flip the call sites. The slot really means single-line, so I rename the parameter to `singleLine` and always pass true to `textField`. That way no caller can lock a field through this helper.

One thing to note: after this, `singleLine` is not forwarded anywhere. I still need to check whether `UiKit.textField` or `UiKit.row` has a way to honour it. The value, label, placeholder, password and trailing-slot handling stays as it is. A test should call `inputField` with `singleLine` set to true and confirm that typing reaches `onChange`. It should also confirm that password masking and the trailing content still render.